The onboarding end-to-end test is hard to keep working. At the payment step it follows the user into the add-card flow: it opens that screen, types a whole card into its form, waits on the save spinner with frame callbacks paused, and relays a Stripe result by hand. Any change to the card form or Stripe handling can break onboarding coverage. The test should only check that when a card exists on return, onboarding moves on to the notification prompt and then booking. The add-card flow is covered elsewhere. The injector's note on the payment step is also stale and should say that adding a card opens the add-card flow.

Today the test clicks the single payment suggestion and expects the next started activity to be AddCardFlowActivity. It then pauses the onboarding controller and pauses ShadowChoreographer, because the save button's spinner animates forever. It builds the add-card activity from the captured intent and digs the AddCardFlowAddCardFragment's view model out of the nav host's child fragments. It fills the form through CardForm, clicks save, and waits up to 3000 tries for CardForm.stripeStarted. It relays the Stripe result, waits for the activity to finish, and resumes the controller. At the end it checks the backend log for a POST of a pm_visa method for USER. All of that drives another feature's internals from the onboarding test.

What onboarding actually depends on is smaller. The payment step starts the add-card flow, and when the user comes back with a card, it moves on. The add-card form, its validation and the Stripe hand-off are the flow's own concern. They probably already have their own tests, but I still need to check that those tests cover it before removing it here.

So I will model the return directly. After the click, I seed a card on the fake backend with backend.addCard for USER as a visa ending 4242, expiring 12/2030. Then controller.pause().resume() plays the user leaving and coming back. If the step re-checks payment methods on resume, as the existing flow implies, it will see the card and advance to OnboardingNotificationPermissionFragment. I prefer this to keeping the real activity with a stubbed Stripe result, because that still couples to the form's view model shape and the choreographer trick. The test no longer asserts that the started activity is AddCardFlowActivity. That drops one check, but it keeps the test off the flow's class name.

The POST assertion has to go. Since the card is placed straight into the backend, no client request for it happens. Once the CardForm and ShadowChoreographer uses disappear, their imports become unused, along with AddCardFlowAddCardFragment and AddCardFlowActivity. The only caller of await that passed tries was the add-card section. I can fold await back to a fixed 500 iterations with just the condition argument. The Dagger injector's doc comment on inject(OnboardingPaymentMethodFragment) still says adding a card is not available yet. I will update it to say it opens the add-card flow.

One edge case is the started-activity queue. The click still launches an add-card intent that nobody consumes. Later the test reads shadowOf(screen).nextStartedActivity and expects BOOKING. I need to confirm which recorded intent that call returns, so the leftover add-card intent cannot be read in place of booking. If it can, I should drain it first. Another is timing. The resume must be what triggers the re-check, so the card has to be on the backend before pause().resume(), not after.

The test should pin down the behaviour itself. With no card, the step offers a single add option. After a card appears and the screen resumes, the notification step shows. Dismissing the prompt starts BOOKING and finishes the screen. The saved profile still carries termsAccepted, the names and the email.